The application class only keeps the main activity and the CPU info. The rest of the app now needs shared, app-wide access to three things: the Java bridge to the native core, a device manager, and a small persisted record of user state. That record says whether an app link is still waiting to be handled after login. Window insets should also be handled the same way for every activity. Today each screen would have to build or find these on its own.

Today `App` sets `s_instance` in `onCreate` and holds `m_mainActivity` and `m_cpuInfo`. Nothing else is shared. The reworked `MainStartActivity` and other classes reach app-wide state through `App.getInstance()`. So `App` should own the `MobilePlatformCommon` bridge (an `Observable` wrapping `NativeCore`), a `DeviceManager`, and a `UserInfo` store that serializes into the files directory. I create `MobilePlatformCommon` eagerly in `onCreate`, right after `s_instance` is set. Its observers may subscribe from any activity, so it has to exist before the first one starts, and a single instance keeps all observers on the same object.

`DeviceManager` and `UserInfo` can be lazy. `UserInfo` needs `getFilesDir()`, which is valid once the application is created. The lazy getters are not synchronized, which is acceptable as long as callers stay on the main thread; I should check that. I also register an `InsetsLifecycleCallbacks` in `onCreate`, so inset handling is applied per activity in one place instead of in every activity.

A test should check these things:
- `getMPCommon()` returns the same non-null instance after `onCreate`.
- `getDeviceManager()` and `getUserInfo()` return stable singletons.
- `UserInfo.hasPendingAppLink()` is false when no file exists and true after `setPendingAppLink(true, ...)`.